The scan screen's two helpers that turn the flash off, pause the preview and pop up a dialog are private and named as if they only "reset" things. That makes them hard to understand, and other classes in the same package cannot trigger them. They should be reachable within the package and named for what they do, with unchanged behaviour.

Today `resetWithRecord` takes an action type and a `BaseModel`, and `resetWithText` takes an action type and a string. Per the method comment, both switch the flash off and reset its icon when `flashController.isFlashOn()`, pause the preview, and end in a dialog (the record variant calls `showEntityDialog`). Nothing in them is really a "reset"; the visible result is a dialog. So I rename them `showVinDialog` and `showMessageDialog` and drop `private` to package-private. I prefer that to `public` because only collaborators in the same package, probably a handler or background task, need to call them. Routing everything through `scanHandler` messages would also work, but it adds message codes for what is a direct call.

The bodies stay the same. The two in-class callers only change name: `onError` still passes 10002 with an empty string, and the `R.id.input` click still passes 10009 and then sends message 1002 after 200 ms. Any new outside caller has to run on the UI thread, for example from `onPostExecute`, and I still need to check the other callers for that. A test should confirm that calling the message helper with the flash on turns the flash off, then shows the dialog for the given action type.